Several Robolectric tests open a category from the side drawer by repeating the same few steps. They fire the drawer item's action, wait until the category screen becomes the content fragment, and then dig that screen's grid out of the fragment's view. The sequence is copied into JobsTest in two places and into FailuresAndTabletTest in two more. The copies drift, and any change to how a category opens has to be made everywhere. I want opening a category and getting at its grid to be one shared step that every test uses.

Today categoryFromDrawerShowsGridAndPagesOnPull and a later test in JobsTest each cast nav_view to NavigationView and call performIdentifierAction with the category id (1 in one, 2 in the other). Each then waits for findFragmentById(R.id.content) to be a CategoryMagazines and reads R.id.recycler from that fragment's view. FailuresAndTabletTest repeats this for id 2. For id 3 it only fires the action and looks the grid up later, without the wait for the category screen. All the tests already extend ServerTest, which holds static helpers like openMainMenu, so that is the natural home for one more.

I'll add a static helper to ServerTest that takes the SideBarMenu and an id, performs the drawer action, waits for CategoryMagazines, and returns the RecyclerView. ServerTest then needs the RecyclerView, NavigationView and CategoryMagazines imports. FailuresAndTabletTest drops its now-unused NavigationView and CategoryMagazines imports, and the CategoryMagazines import in JobsTest goes too. Returning the grid, rather than the fragment, fits how every caller uses the result.

The failed-page test changes a little in behaviour. It now waits for the category screen before waiting for the toast. The fragment should still be swapped in even when the catalogue fetch fails, so this probably holds, but the test is worth running. The Fashion toolbar assertion can come after the grid is returned, since the helper's wait already guarantees the screen is showing. No new test is needed. The existing ones keep pinning span count, paging, cover width and the empty adapter after a failure.